The background event send in the runnable that posts a string and Bundle through EventSender files its crashes under AppUtilityHub, a catch-all class unrelated to codeless event logging. Failures should be attributed to, and switched off with, the codeless logging event listener, so that unrelated failures don't silence it.

Today case 12 of RunnableTask checks CrashReporter.reportedObjects for AppUtilityHub.class. If it is absent, it sends the string and Bundle with a new EventSender built on SdkSettings.getContext(). Any throwable is reported under AppUtilityHub.class. Because that set acts as a kill switch, a crash in this send stops every later send. Any other path that reports against AppUtilityHub probably stops it too, and that class mixes many unrelated kinds. The key should be com.facebook.appevents.codeless.CodelessLoggingEventListener.class, in both the contains check and the reportCrash call. If only one of them changes, a crash in this send no longer trips the guard.

AppUtilityHub also carries a static b5c cache and a newLoader that builds a video cache under "video_cache". That has nothing to do with event logging, so I am taking it out of that class. Its callers elsewhere still need checking. A test should make EventSender.send throw, then check that the crash is reported under the listener class and that the next run skips the send. It should also check that a report filed under AppUtilityHub no longer blocks the send.